Spreadsheet cells that come from different sheets do not sort by sheet: in sorted collections the sheet number is ignored, so cells at the same row and column on two sheets collide or interleave. Cells that are equal also hash differently when their style or date flags differ, so hash-based lookups miss them. Ordering and hashing should agree with equality.

RsFile.RsCell implements Comparable<RsCell> and orders by row, then column. DataxferFileCell declares compareTo(DataxferFileCell), but that is an overload, not an override. Sorting code and a TreeSet call compareTo(RsCell), so they use only the position, and a cell at 0,0 on sheet 1 counts as the same as one at 0,0 on sheet 0. I make the method override compareTo(RsFile.RsCell) and keep the same logic: the sheet difference comes first, and position breaks ties. A plain RsCell has no sheet, so I treat it as sheet 0. That keeps mixed comparisons consistent without throwing.

hashCode also mixes in m_hasStyle and m_dateVal, but equals compares only the position and the sheet. Two equal cells can then have different hashes, which breaks HashSet and HashMap. I reduce the hash to the super hash plus m_sheetNum. Tests should put cells from two sheets into a TreeSet and check they come out in sheet-then-position order without loss. They should also check that a HashSet treats same-position, same-sheet cells with different style or date flags as one cell.